Orange energic crystals do not find each other when one sits at the very bottom of the configured crystal range. With the default range of 2, a crystal two blocks below another is never detected, while the same offset above, or on X and Z, works. Detection should cover the full cube, symmetric on all three axes.

OrangeCrystalEnergicShareProcedure searches with three nested loops. tryX, tryY and tryZ each start at the crystalRange game rule value, which defaults to 2. The X loop and the Z loop each run range*2+1 times. The middle Y loop runs only range*2 times, which the code's own comment already states. So Y covers +range down to -range+1, and with range 2 the -2 layer is never checked. A crystal on that layer is missed, even though the X and Z loops reach the matching offsets.

The fix is to make the Y bound match the other two and add the +1. The step logic outside the loops stays as it is. I also delete the comment that describes the bug. For the test, I would place a second orange crystal at exactly (0, -range, 0) relative to the first and assert that it is detected. I would also confirm that the total number of positions visited is (2*range+1)^3.